The DarcysLaw application mode, like several sibling modes, has casts that add nothing: frame entries are cast to SDim, and a null return is cast to String[][]. They add noise and a now-unused import. I want the mode cleaned up with no change in behaviour.

In its ApplModeArgs constructor, DarcysLaw casts the first entry of ctx.frames to SDim before calling getNSDims(). Elsewhere it returns a null cast to String[][] from an anonymous spec callback. The frames collection is probably typed so that get(0) already yields something with getNSDims(), and a bare null already satisfies the declared return type. If so, both casts do nothing, and the SDim import exists only to support the first one. MovingMesh, NavierStokes, EmElectrostatics and MagnetostaticsNoCurrents carry the same constructor cast, and EmElectrostatics and MagnetostaticsNoCurrents also pass similar (String)null arguments, so I am doing the same tidy-up across those modes.

One risk is overload resolution. A cast null can pick one method overload over another, so removing it could change which method is called. That does not apply to a return statement. For the call sites in the other files, I still need to check that no ambiguous overload exists. The change must compile cleanly with the SDim import dropped.

No new behaviour needs testing. Existing tests should confirm that DarcysLaw still gets the same dimension count and that the boundary-condition lookup still returns null in the unmatched case.